The cell tracker compares serviceState against the bare integers 0, 1 and 2 when it counts call starts and ends, counts handovers, and picks which cell record to attach. Its documentation describes the states the same way. A reader has to know the Android telephony encoding to see that these mean in service, out of service and emergency only, and nothing ties the numbers to the platform's definitions. The checks and the comments should name the platform's service states directly, with no change in behaviour, so the intent is obvious and matches the rest of the telemetry code.

Today CellTracker checks `serviceState == 0` in several places. It does so in the onBegin and onEnd hooks of the call probe, where callStart and callEnd are counted. It does so in the path that stops the old cell's timers and counts callHoOut before a new cell is attached. It does so in openSession, where 0 picks a real cell, 1 picks the "$OUT_OF_SERVICE$" record and 2 picks the "$EMERGENCY_ONLY$" record. The javadoc on openSession and the comment in onBegin repeat the raw numbers. These values are Android's ServiceState codes, but the code never says so.

The cause is only readability. The numbers are correct, but a maintainer who meets `serviceState == 2` cannot tell what it means without outside knowledge. The same field is also read elsewhere, for example in the measurement tracer, which gates type timing and call/data mode on it. Other raw codes in the project, such as callState, dataState, battery status and SDK levels, are being given their platform names at the same time, so this file should follow.

I will import android.telephony.ServiceState and use STATE_IN_SERVICE, STATE_OUT_OF_SERVICE and STATE_EMERGENCY_ONLY in every comparison. I could add private constants in the class, but that would copy the platform values and could drift from them. The platform constants are already the source of the field's meaning, and they are compile-time constants, so the compiled comparisons stay exactly the same. I also considered a switch in openSession, but it would change the structure. The three separate ifs stay, so the behaviour is unchanged, including the "any other value leaves currentCell as it was" case, which would cover STATE_POWER_OFF. The javadoc gets reworded to name the states instead of the digits, and the onBegin comment drops "(serviceState 0)".

For edge cases: the emergency-only branch still never counts call starts, call ends or handovers, because only the in-service check guards those. Power-off and any unexpected value still fall through every branch. Where serviceState is assigned, and its initial value, is not part of this work. If that path stores a raw int from a listener it still matches, but it is worth a look to confirm it comes from ServiceState.getState(). The measurement tracer gets the same treatment, comparing against STATE_IN_SERVICE and STATE_EMERGENCY_ONLY, so the two files read consistently.

A test should pin down that behaviour is identical. With a session and a fix present, setting serviceState to STATE_IN_SERVICE should attach a real cell and let callStart and callEnd count. STATE_OUT_OF_SERVICE and STATE_EMERGENCY_ONLY should attach their sentinel records and count no call events. STATE_POWER_OFF should leave currentCell untouched. A handover during an active probe should increment callHoOut on the old cell only when in service.